The splash screen rewrites the saved cities and malls on a background thread. The mall choice can read those tables while the rewrite is only half done and see partial or missing rows. Today the test support papers over this by waiting until the database holds the expected malls before following the splash. A real device gives no such wait. The rewrite should appear all at once to readers, so that the mall choice works without the test waiting first.

In the test support, mallOffered builds the SplashActivity and then calls waitFor with a private helper, mallsSaved. That helper opens mega_room.db read-only and counts rows in the mall table, treating a missing file or an SQLiteException as zero. Only after the count reaches 2 does the test follow the splash to SelectMallActivity. The comment there gives the reason: the splash's update rewrites the malls on a background thread, and on a device the user chooses a mall after it has ended, as the splash outlasts it. That wait hides a real race. saveCitiesWithMalls works through CityDao and MallDao with no transaction around them, so a reader can land between the delete and the insert and see the tables half rewritten.

I would fix this at the source rather than keep the test workaround. I plan to wrap the whole rewrite in roomDB.runInTransaction and move the current body into a private method. A reader then sees either the old rows or the new ones. Adding sleeps to the activity, or making the mall choice wait for the update, would only move the timing problem somewhere else. The return value still comes from the inner method unchanged. The inner method catches its own exceptions, so I should probably check whether a failure inside it still rolls the transaction back or commits partial work.

With the race closed, the test support drops the waitFor, the mallsSaved helper, and the imports only that helper used: File, DatabaseUtils, SQLiteDatabase and SQLiteException. The test should now pin down that mallOffered reaches the nearest mall's title straight after the splash, with no wait on the database.